Several SQM requests that go through the remote service's binder do not work. Asking for the resolution heights or widths of a list of streams fails, because the JSON request is never read as a list of integers and so no result array comes back. Asking for the count of successful TS requests returns something other than that count. Setting a MOS parameter through the service does nothing. Apps need all of these to work through the bound service so that quality reporting and MOS calculation produce correct values.

In the SQM dispatch, cases 117 and 118 parse buf1 into a JSONObject and then cast object.get("intArray") to int[]. The org.json parser never produces a Java int array; a JSON array comes back as a JSONArray. So that cast throws a ClassCastException before the tsOpen call or the loop runs, and no "result" is ever built. Whether the surrounding catch handles that exception still needs a look, but either way the caller gets no heights or widths. The case for ACTION_GET_TS_REQUEST_OK_NUM calls getDataStringNative with buf0 and buf1 parsed as numbers. That looks copied from a generic getter rather than the counter itself. Every sibling counter case, such as the TS request count and the failed HTTP request count, calls its native_proxy_get_* method and wraps it in String.valueOf.

For 117 and 118 I read the input with getJSONArray("intArray") and iterate with length() and getInt(i). I collect the results into a JSONArray and put that under "result", so the reply is plain JSON that the client can parse back. I could convert the JSONArray into an int[] first and convert back afterwards, but that only adds copying, and an int[] put into a JSONObject does not serialise the way the client expects anyway. The tsOpen call before the loop stays as it is. For the TS-ok counter I call native_proxy_get_ts_request_ok_num so it behaves like its siblings.

The MOS parameter action has no case today, so a set request falls through and nothing reaches native code. I add a case next to ACTION_SET_TS_INFO that calls native_proxy_sqm_set_mos_param with key as the parameter name and buf0 parsed as an integer. The SqmActionType constant and the OTTProxy method both need to exist, so I have to check that side. On the client side, SQMManager currently keeps the ClientBinder it fetched once at class load. In tests ClientBinder's instance gets reset, so that copy can be stale. The calls that can come first, sqmInit, the parameter getter, registerUvMos and calcNetworkPlan, should fetch the binder again. SQMManager also sends the download speed with a different execSqm code, and I need to make sure it matches what ServiceBinder dispatches.

On edge cases, an empty "intArray" should return an empty result array. A missing key makes getJSONArray throw JSONException, which goes to the existing error path. A non-numeric buf0 on the MOS set throws NumberFormatException, just as the other Integer.valueOf cases already do. A test going through SQMManager, ClientBinder and the bound service should check several things. The height and width replies should contain a "result" array with one entry per input. The TS-ok counter should return a numeric string. After a report cycle, reading each counter should clear it.